The view binding classes for the login-password screen and its sibling screens (remaining times, settings, report, text count, list refresh and others) do not build against the androidx data binding library. They extend ViewDataBinding, but they override and call methods whose short names are unclear and do not match the library's methods. They also import the click handler from a package the project does not provide. These screens need to compile and to bind at runtime: inflating a layout should map its views, attach the click handlers and run the first binding pass as the library expects.

Right now LoginPasswordBinding builds its view array through ViewDataBinding.M and overrides H, J and K. It calls O and y. None of these names line up with the library's lifecycle. The roles are clear from the bodies, though. H copies and resets mDirtyFlags under the lock, so it is the binding pass. J reports whether any dirty bits are non-zero. K assigns 0x2 to mDirtyFlags and then schedules a rebind. The setter ORs in 0x1, notifies observers and schedules a rebind. So I am renaming each one to the library method it already acts as: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange.

For view mapping I use mapBindings and pass the binding component through. This layout has no included layouts, so I pass null for the includes argument and keep the count of 20 and sViewsWithIds as they are. I also point the ClickHandler import at the package the project actually has. I am not adding local shims that keep the short names. That would leave these classes out of step with the library's own rebind scheduling, and the generated-style body already fits the real API.

ViewDataBinding also declares setVariable and onFieldChange, which the class currently does not implement. This class observes no fields, so onFieldChange returns false. setVariable returns false, which reports any variable id as not handled. I still need to check whether any layout or caller expects a variable to be set by id rather than through the typed setter. The dirty-bit behaviour stays the same: invalidateAll still replaces any pending 0x1 with 0x2, and the handlers get attached either way.

The same rename applies to RemainingTimes, Settings, Report, TextCount and ListRefreshBinding3. ListRefreshBinding3 also needs its constructor parameter typed as DataBindingComponent. Other binding classes probably need the same treatment too. A test should inflate each binding and then check three things. hasPendingBindings is true right after construction. It is false once executeBindings has run. Clicking a view routes the call to the callback with the right ClickHandler id.